Help requests sent from the app don't say which version of the app the user has installed. That makes it hard to tell which build a reported problem comes from. Each help request should carry the installed version name. If the version can't be read, sending should still work.

AppPrefs is the shared helper that the rest of the app already calls for app-wide values, such as the discount trigger it writes through LocalSettings. It has no way to report the installed version, so that is where I'll put a small static method the help-request code can call. It asks the PackageManager for the package info of our own package name, using PhApplication.instance as the context and flags 0, and returns its versionName. Keeping it in one place means callers don't each repeat the package-manager lookup.

getPackageInfo throws the checked PackageManager.NameNotFoundException. Looking up our own package should not fail, but I'll return an empty string in that case so a help request never fails over a missing version. PhApplication.instance is only set in onCreate, so calling this earlier would fail. Help requests probably come well after startup, but that's worth keeping in mind. versionName can also be null if the build defines none, and I'll pass that through unchanged. The code that builds the help request still needs a look so it actually sends this value. A test should check that the returned value equals the versionName the PackageManager reports for the app's own package.